In RegimenPersonalServicio, the parameter of obtenerPartidaGeneralMasIndividualPorServidorPuesto is called servidorPuesto even though it holds an id. The name reads as if it were the entity itself. It should say it is an id and match its javadoc, so callers and readers aren't misled.

Right now obtenerPartidaGeneralMasIndividualPorServidorPuesto takes a Long named servidorPuesto and hands it straight to regimenPersonalServidorDao. The javadoc already describes it as the "Id del servidor puesto", but the name suggests an entity. That matters in a codebase where servicio methods take both entities and ids. I'm renaming it to servidorPuestoId, in line with parameters like institucionId elsewhere in the services. The @param tag and the argument passed to the DAO change with it.

The parameter keeps its Long type and the method keeps its name. Java call sites don't depend on parameter names, so callers are unaffected. I'm not renaming the DAO method either, because the method name describes the lookup, not the argument. Behaviour is identical, so no new test is needed beyond checking that the class compiles and any existing tests of this lookup still pass. The same naming cleanup is being done in neighbouring services at the same time.